The method that sets window brightness in DialogBrightnessModule uses opaque names (paramInt, localLayoutParams, f) that make it hard to read and maintain. Its names should say what they hold, and the behaviour must stay exactly the same: a 0–255 value overrides brightness for this window only.

Right now setScreenBrightness takes an int called paramInt, fetches the window's attributes into localLayoutParams, divides by 255.0F into a temporary f, assigns that to screenBrightness, and writes the attributes back with setAttributes. Nothing about it is wrong functionally. The problem is that the parameter name says nothing to callers, and the throwaway float adds a line without adding meaning. I want the parameter named brightness and the params object named params. The division can go straight into the screenBrightness assignment.

This is purely cosmetic, so I keep the arithmetic identical. The division stays floating point (255.0F), and I add no clamping so the result cannot shift. The existing comment about mapping 0..255 and leaving the system setting untouched still applies unchanged. Parameter names are not part of Java call signatures, so callers need no edits. A quick check that 128 still yields about 0.50 is enough.